When the main screen is left while the publish popup is open, the background message-check thread keeps polling, because it is only stopped when no popup is showing. Polling should always stop when the screen goes away, and the stop request should reliably reach the thread.

In MainActivity, the lifecycle method that dismisses mPublishPopupwindow calls stopCheck() only in the else branch. If the popup is showing, it gets dismissed and set to null, but the TimeCheckMessageTask is never told to stop. Dismissing the popup and stopping polling are unrelated, so I keep the dismiss-and-null step and call stopCheck() unconditionally afterward. I'm not restructuring anything else there. I still need to check that stopCheck() handles an already-closed or null task, since it will now run on every pass.

The thread loop reads isCheckingGo, while close() writes it from the UI thread. As a plain boolean, the worker may never see the write, so I make it volatile. pressBackCount is probably reset from a delayed callback or another thread, so I make it volatile too. volatile only guarantees visibility, so any increment on it is still not atomic. A test should open the publish popup, leave the screen, and confirm that the check thread ends.